The module frame classes carry some leftover oddities that make them harder to read. A private helper that rethrows any throwable without wrapping it has a trailing dollar sign in its name, and so do the catch variables that feed it. In the four-argument match path there is an argument check on a condition that is always true, so it can never reject anything. Clean these up across the frame classes so the code reads like ordinary hand-written Java. Behaviour must not change: exceptions still reach callers unwrapped, and argument matching returns the same codes.

Today each applyN method in Consumer_goods$frame wraps its selector switch in a try and catches any Throwable as `undeclared$`. It then calls `throw rethrow$(undeclared$)`. The helper is a generic static method declared to throw T. It casts the throwable to T and throws it, which lets checked exceptions pass out of methods that declare none. Its return type is RuntimeException, so the `throw` in front tells the compiler the branch ends there. The match4 path for the four-argument selector has a test of `!(true)` before storing arg4, with -786428 as the failure code. That branch can never run, so the fourth argument is never checked. Data$frame has the same dead check written as a local set to 1 and then tested against 0.

I want names without dollar signs and no dead code, with behaviour kept exactly as it is. The helper becomes `rethrow` and the catch variable becomes `thrown`, which already matches the helper's parameter and the name Data$frame uses. The helper is private in each class, so renaming it only touches its own call sites. Still, I rename it in both frame classes at once so they stay consistent, and I update the comments that mention `rethrow$` along with the code. I drop the always-true check outright rather than replacing it with a real type test. Adding a test would change which arguments match and bring in a new failure path, which is not what this task is about. The selector 13 comment in match1 gets shortened, because "only selector 13 checks" is a claim I would rather not keep up to date.

A test should confirm three things. A checked exception thrown inside apply1, apply2 or apply4 reaches the caller with its original type, not wrapped. The four-argument match still accepts any value in the fourth position. The existing return codes, such as -786430 for a non-String second argument, stay the same.